MapChargingStationRepositoryImpl has to be wired up by hand, unlike the other repositories, managers and use cases that are moving to Hilt constructor injection. The dependency graph should be able to supply it automatically. The station mapping also has to build against the updated station model, whose identifier field now uses a different name.

MapChargingStationRepositoryImpl takes a MappingFavoriteChargingStations, a SearchChargingStationManager and a BuildConfigManager through a plain constructor. Hilt therefore cannot build it unless something constructs it explicitly. Sibling classes such as AsSearchChargingStationManager and W3wRepositoryImpl are getting @Inject constructors. I'll do the same here, adding @Inject to the constructor and importing javax.inject.Inject, rather than writing a provider method that only calls the constructor. Binding the SearchChargingStationManager interface to its implementation, and the repository interface to this class, probably needs a module elsewhere. That still needs a look, and so do the other two dependencies, since each must be injectable for the graph to resolve.

While I'm in the mapping extension, the model it builds no longer takes chargingStationId. The parameter is now stationId. I'll pass this.chargingStation?.stationId under the new name and leave the nullable value unchanged. Callers that read the old property need checking. A test should confirm that the mapped model keeps the station id, that null stays null, and that the Hilt graph compiles with this binding.